Across the voucher-template and bookkeeping-progress form plugins, the code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting getEntryEntity(...).get(i) to DynamicObject, casting generic SerializationUtils.fromJsonString results, and casting arguments of StringUtils.isBlank to Object. These produce redundant-cast warnings and make the code harder to read. The casts should be gone, with behaviour unchanged.

In BizSysBookProgressPlugin there are three such casts. One is in the cell-click handler, where the row from getModel().getEntryEntity(KEY_ENTRYENTITY).get(rowIndex) is cast to DynamicObject. One is in the selected-row loop, where selectrow.getPrimaryKeyValue() is cast to Object before StringUtils.isBlank. The third is where the loaded bos_org object, already typed DynamicObject, is cast again before getString("name"). Each target already has the cast type statically: the collection element is a DynamicObject, isBlank accepts Object, and org is declared as DynamicObject. That makes every cast a no-op. The same pattern appears in VchCashFlowConditEdit, VchTemplateConfigsListPlugin and VchTemplateEdit. In those files, fromJsonString's generic return, getService(IPageCache.class) and getPageCache().get(...) already yield the declared type.

I am only deleting the casts, not restructuring anything. Other cleanups the code hints at, such as the pk.add((String) ...) cast on an Object value, stay because they are real narrowing casts. Removing the redundant casts cannot change which overload is chosen or how values behave at runtime, since the static types already match. The isBlank call keeps resolving to the Object-accepting overload. Nothing needs testing beyond a clean compile without redundant-cast warnings. The affected screens should behave as before, including clicking a label cell, skipping blank primary keys, and the missing-account-book message showing the org name.